The shape gradient code in ShapeWSActor reads its fill settings through a mix of accessor names on the parameter set and array classes: hasItem, getItemInt, getItemFloat, getSetAt and a bare getItem. The rest of the code base is settling on one set of names (itemExists, getInt, getFloat, getItemSet, getItemArray). These calls should move to that same vocabulary, so that the gradient slider, the linear direction buttons and the angle spin keep reading the same values through the one supported API. The code should then read and build consistently with the neighbouring actors.

The gradient handlers in this actor walk a nested parameter structure. They take the fill set at 40962 from mParamSet, check that its type at 40962 equals 2, take the gradient set at 40964, and then read the stop array at 40968, the direction type at 40961, the angle at 40962 and the two rectangles at 40964 and 40965. Apart from the getItemSet and getItemArray calls, each step uses older names: hasItem for the presence check, getItemInt and getItemFloat for scalars, and getSetAt to get each stop out of the array. One earlier block calls brush.getItem(40973) and does nothing with the result. Other actors are moving to itemExists, getInt, getFloat, getItemSet and getItemArray. BackgroundWSActor already calls fillSet.getInt before this work. The old names here are probably not part of that supported surface, so this file has to follow.

The fix is a rename only. The do-while(false) breakable blocks stay as they are, along with the order of checks, the item ids, the type-2 test and the null check on pathGradientFill in the spin handler. I map hasItem to itemExists, getItemInt to getInt, getItemFloat to getFloat, and getSetAt(i) on the stop array to getItemSet(i). The code reads the nested sets with getItemSet in every one of these handlers, and the stop array with getItemArray in the slider handler, so the new names also line up with the calls around them. I could add adapter methods under the old names on the parameter classes, but that would keep two vocabularies alive, and the other actors are clearly dropping the old one. Renaming the call sites is the cleaner route.

The brush.getItem(40973) line needs a little care. Its result is discarded, and the item at that id is used as a set, so getItemSet(40973) is the matching accessor. Behaviour is unchanged, because nothing reads the value. I leave the loop bound alone: it still calls HncParameterArray.nativeGetCount(list.handle) directly, and it is outside this rename.

Behaviour should stay the same in every edge case, because only the method names change. A missing 40962 or 40964 still breaks out to the default stops. A fill type other than 2 still leaves the default gradient, the buttons unchecked and the spin untouched. A missing direction type still leaves every linear button unchecked and the spin as it was. Direction type 0 still compares the angle exactly against the preset angles. Types 1 and 2 still compare the two rectangles against the presets, and no button is checked when none matches. The stop position is still truncated to a 0–100 slider value. I have to make sure getFloat returns the same float as getItemFloat did, with no change in rounding. Otherwise the exact angle comparison and the truncation of the position would move.

Other call sites need the same treatment. BackgroundWSActor, EditActor and SetupShowDlg are being moved to the same names. Further up in this file there may be calls to the old accessors outside these hunks, and a search for hasItem, getItemInt, getItemFloat and getSetAt across the project is worth doing. Anything left over would either fail to build or keep the two vocabularies mixed.

A test should build a parameter set with fill type 2 and a gradient set holding a stop array. It should check that the slider gets the same stop positions and transparencies, including truncation of a position such as 0.257 to 25. It should set direction type 0 with a 45° angle and check the right linear button and the spin value. It should then drop 40961 and check that no button is checked and the spin is left alone. A case with fill type other than 2 should keep the defaults.